The main screen's bottom navigation and tab switching go through calls like a(...), b(...) and c(...) on BottomNavigationItem and BottomNavigationBar. Those names mean nothing to a reader, and they probably don't line up with the navigation library's real setter names. Setting up the three tabs (首页, 发现, 我的) and switching tabs from code should use the library's descriptive methods instead. The tabs should still show an inactive icon and active/inactive colours, and selecting a tab should still move the pager and highlight the matching tab.

Right now the view module builds three BottomNavigationItem objects. Each has an active drawable and a title, then goes through a chain of single-letter calls: a(...) gets an inactive drawable, b(...) gets color_e64935 and c(...) gets color_999999. From the arguments I read those as the inactive icon, the active colour and the inactive colour. selectTab calls viewPager.setCurrentItem(position, false) and then bottomNavigationBar.a(position).a(). That reads as setting the selected position and then re-initialising the bar. The binding class builds the bar from the navigation items and initialises it. The store list view module is also moving to readable calls such as ARouter.getInstance().inject, so this file should follow the same path.

I'll map the calls to setInactiveIconResource, setActiveColorResource, setInActiveColorResource, setFirstSelectedPosition and initialise. I'm keeping the same argument order and values so nothing visible changes. The arguments themselves tell me which call is which, so I'll follow them rather than guess from letter order. The re-initialise in selectTab has to stay, or the highlight won't move. The other place that still uses single-letter calls is the divider builder in the store list module; it needs its own look. A test should check that after the navigation items are bound, the bar has three tabs. It should also check that selectTab(n) leaves both the pager's current item and the bar's selected position at n.